The logging statics in LogHelper have names that say nothing: the flag that turns logcat output on is called bck, its inverse is l, and the tag-taking verbose method is byte__3. Anyone reading AppLogger.init or DebugLog.init has to trace the code to learn that bck means "the app is debuggable" and l means "release build". We want these members renamed so their purpose is plain at every call site. Logging behaviour must stay exactly the same.

Right now LogHelper gates every write on a public static boolean bck, and each level method checks it before calling the matching android.util.Log method. A second flag, l, is never read inside LogHelper. AppLogger.init fills both: bck comes from AppStateChecker.P(context), and l is set to !bck. DebugLog reads AppLogger.l into isRelease. The verbose method that takes a tag is named byte__3, which is unclear and doesn't match the short level names d, i and e that sit next to it.

I'm going to rename bck to debuggable, l to release, and byte__3 to v, which matches Log.v and the other level methods. I'm not adding accessors or folding the two flags into one. AppLogger and DebugLog touch these as plain inherited fields, and release is a separate value stored in flagOne through flagFour and in isRelease. Leaving the shape alone means only names change. The class comment and the AppLogger.init comment both name the old fields, so I'll update them too.

Every reference has to move together. That covers the checks in v, i, d (both overloads), e, warn, trace, log and run in LogHelper. In AppLogger.init it covers the assignments, the ternaries, the mark log, and the calls to byte__3. DebugLog.init also has to change. Other callers of these public statics probably exist elsewhere, so I'll search the whole project for them. Nothing in the logic should change. A test should check that after AppLogger.init, release is always the negation of debuggable and the four flags equal release. It should also check that v, d and run write nothing while debuggable is false.